Several integration tests (Discord, anti-cheat, licence, clear-lag) each repeat the same boilerplate to start a test server with a custom config: make a temp directory, create its config folder, write solvotra.cfg, then build the Host. The wish is for one shared way to start a host with given config text, so the tests stay short and consistent.

Right now DiscordTest makes a temp directory with Files.createTempDirectory("solvotra"), creates config under it, writes a discord_webhook line that points at the local HttpServer's port into config/solvotra.cfg, and then calls new Host(dir, "Alice", "Bob"). AntiCheatTest, LicenseTest and ClearLagTest copy those same steps with different cfg text. Play.start already wraps Host creation with a temp directory but writes no config. So I'll give Play a startWith(cfg, players...) that does the directory, config folder and UTF-8 write, and have start delegate to it with an empty string. Building on Play is better than adding a constructor to Host, because the tests already depend on Play.

In DiscordTest this drops the File and Files imports, since nothing else in the test uses them. AntiCheatTest still needs its dir, so it takes it from host.server.worldDir.getParentFile(), and I'll need to confirm that is the same directory it had before. One edge case is that start now writes an empty solvotra.cfg where none existed before, so the config loader probably has to treat a blank file the same as a missing one. The existing assertions on webhook posts, licence shutdown and clear-lag should all still pass unchanged.